The member search screen misbehaves in several ways. Tapping the keyboard's search button does nothing; only a hardware Enter key starts a query. A new search can wrongly report "已加载完全部数据" because the end-of-data marker from the last search carries over, and an empty list can be treated as fully loaded. Once that message appears, scrolling can stay stuck in a loading state. Tapping a row with no member behind it, probably the footer, can close the screen with nothing selected. Searching, paging and item selection should all work reliably.

The editor action listener only continues when the event is non-null, for both `R.id.search` and `IME_NULL`. The soft keyboard's search action normally arrives with no key event, so it is dropped. I want the search action to count with or without an event, treating a missing event as `ACTION_UP`, while Enter still needs a real event. Today `inputText` is also overwritten before the emptiness check, so an empty submit wipes the last query that later pages rely on. I read the text into a local and assign `inputText` only when it is non-empty.

`total` starts at 0 and marks the list size at which data is complete. `onLoad` compares `listData.size() == total`, so an empty list already counts as complete. I considered a separate boolean, but a sentinel of -1, which no list size can equal, fits the existing comparison with less change. That sentinel has to be restored whenever a search starts over. Otherwise the count from the previous query survives, and the new one stops early as soon as its size happens to match. So I reset `total` next to `page = 1`. In the "complete" branch of `onLoad` I also clear `isLoading`. Otherwise, probably, the flag stays set after the final page and blocks further handling. I'd still check the other paths that set and clear it. The existing problem that a null adapter leaves `listData` uncleared remains, and I don't touch it here.

In `onItemClick`, `getItemAtPosition` can likely return null for the footer row. The code then sends an intent carrying a null member back to the caller with result code 25. Returning early fixes that.

Tests should cover these cases. The search action with a null event starts a query. An empty submit keeps the previous `inputText`. A second search after reaching the end loads again instead of showing the toast. After the toast, `isLoading` is false. Tapping the footer leaves the activity open.